Two problems on the main screen. The battery shortcut always asks for the battery saver settings screen, which only exists from Android 5.1 (API 22), so on older devices it can't open anything useful; there it should open the battery usage summary instead. Also, pausing and resuming within half a second can leave two background refresh loops running at once, so the status refresh ticks more often than intended. Only one refresh loop should be active after a resume.

Right now onResume sets running to true and starts a new RefreshThread, wrapped in a daemon Thread, every time. Each loop checks only running, and only between its 500 ms sleeps. If onPause clears running and onResume sets it back before the old loop wakes up, the old loop never sees false and keeps posting message 0 alongside the new one. The class comment already admits this. I want each loop to also check that it is still the latest one. So I keep a public refreshThread field in the activity and assign it in onResume before starting. The loop runs while running is true and refreshThread == this. The wrapper Thread runs RefreshThread's run, so this is the RefreshThread object and the identity check works. A superseded loop can still post one more tick after waking, as can a loop after onPause. I update both comments to say exactly that instead of promising more.

For the battery button, ACTION_BATTERY_SAVER_SETTINGS only exists from LOLLIPOP_MR1. So I pick it when Build.VERSION.SDK_INT >= LOLLIPOP_MR1 and otherwise fall back to Intent.ACTION_POWER_USAGE_SUMMARY. That also means importing Build if it isn't already imported.

Tests should keep the existing check that the battery button fires ACTION_BATTERY_SAVER_SETTINGS at the default SDK. A new test forces SDK_INT to LOLLIPOP, for example through ReflectionHelpers, and expects ACTION_POWER_USAGE_SUMMARY. If practical, a test should also show that after a second resume only the newest refresh thread keeps posting.